The catalogue API root is hard-coded in the client, and the repository carries its own fixed list of fallback hosts. We want one build-time setting for the API address, so each build can point elsewhere without code edits, and so client and repository always agree on the target.

Right now TranssionMovieBoxClient has BASE_URL as a literal string constant, and requests resolve against it. MultipleBaseUrlInterceptor runs on every call and may rewrite the host. TranssionMovieBoxRepository separately keeps candidateHosts, a literal list of four hosts tried in order until one answers with code 200 and data. So the address lives in two places, and the only way to change it is to edit source. I'll derive both from a build configuration field, BuildConfig.CATALOGUE_API_URL. BASE_URL can stay a const val, because BuildConfig string fields are compile-time constants. The repository's list shrinks to that single value, which means the multi-host fallback effectively goes away.

The field has to be declared in the Gradle build config, and buildConfig generation may need enabling. I have to watch for a trailing slash. The client's old root ended with one and the repository's hosts did not, but both now take the same value. So I need to check how the repository joins paths to its host, and how the interceptor rewrites hosts. A test should confirm that the client and the repository resolve to the configured URL.